The listing detail screen can't be fully wired into the app's navigation. Its route class and the view-model action references it needs (retry, like, save, share, apply, composition retry) are private to their own files. The navigation host elsewhere needs to open listing details with every action working.

ListingDetailRoute is a private top-level class, so only its own file can reference it. The action references it should hand to ListingDetailScreen are also private top-level classes, each in a separate file: RetryCurrentDetailRef, ToggleLikeRef, ToggleSavedRef, ShareCurrentListingRef, ApplyCurrentListingRef and RetryCurrentCompositionRef. Kotlin's file-private visibility keeps the route from using them. I'm widening all of them to internal, which is enough within the module and exposes nothing outside it. The navigation host, SysanoAppInsetsContent, is being made internal in the same pass.

Inside the route's file I add six small private helpers. They bind each reference to the view model in ListingDetailScreen's parameter order. All six are () -> Unit, so a mix-up between two of them would still compile. A test should pin the order: invoking each helper calls the intended view-model method (retryCurrentDetail, toggleLike, toggleSaved, shareCurrentListing, applyCurrentListing, retryCurrentComposition). I still need to check that the route actually passes these helpers to the screen.